The status constants on LotteryIssue are named after their raw numbers, STATUS_10, STATUS_15, STATUS_20 and STATUS_30. Only two of them carry a comment saying what they mean. Every place that branches on an issue's state, such as the baby list adapter, the commodity detail screen, the JSON parser and the tests, is hard to read and easy to get wrong. These constants should have names that describe each state, with the values and behaviour unchanged.

LotteryIssue defines four public int constants with the values 10, 15, 20 and 30. Only 15 ("waiting for draw") and 30 ("drawn") have Chinese comments. In BabyListAdapter the getView branches carry inline comments for all three states they handle: 10 is "in progress" and shows the progress bar, 15 with a future countdown is "countdown to reveal", and 30 is "revealed" and shows the winner's nick. For 10, that is the only reason a reader knows what the number means. I want the meaning in the identifier itself. I'll rename the constants to STATUS_ONGOING, STATUS_COUNTDOWN, STATUS_WAITING_DRAW and STATUS_DRAWN and keep the integer values exactly as they are, because they are compared against the server's "status" field. Changing a value would silently break parsing and the UI.

This is a pure rename, so every reference has to move with it, or the build fails. That covers the three branches in the adapter, the two branches in CommodityDetailActivity, the parseJson checks in LotteryIssue and the two comments that name STATUS_30, and MySnatchTest's filter on STATUS_COUNTDOWN. A project-wide search for STATUS_10, STATUS_15, STATUS_20 and STATUS_30 is still worth running in case other callers exist. Behaviour does not change, so the existing tests should still pass. The useful thing to pin down is that each new constant keeps its old numeric value.